The error handler for the extra charges groups screen extends a base class named `getItemDelegate`. That name says nothing about what the class does, which makes the error-handling hierarchy hard to follow. The shared error-handler base should carry a name that describes its role, and every handler that extends it should use that name, so readers can see which classes handle `BaseError` outcomes.

`ExtraChargesGroupsActivity$Cancellable$4` holds the activity, its resources and a `BaseError`, and deals with that error when called. It extends `o.getItemDelegate`. The free boosts handler extends the same base, so this is probably the common parent of the app's error handlers, and the name hides that. The fix is a plain rename of the base class: point the import and the `extends` clause at the new descriptive name. Nothing in the class body or its behaviour changes. The rest of the codebase is getting the same treatment, for example `listMultimap` becoming `ActionNameMatcher` and `evictEntries` becoming `ResultScreenTexts`.

Every subclass and every import of the old name has to move in the same change, or the build breaks. That includes `FreeBoostsErrorHandler` and any other handler I find with a search. A test has little to add beyond a successful compile. Checking that the groups screen still routes a `BaseError` to `ErrorActivity` would confirm the behaviour is unchanged.